The affirmation dialog draws its list item icon with a shape taken from PolygonShapes. The shared shape constants are being consolidated elsewhere, so this dialog should pull its four-sided shape from the same shared home as the rest of the app. Its appearance and behavior should stay the same.

In AffirmationDialogLambda's invoke, the branch that renders the list item calls PlayerComposables2.ListItemLayout. It passes PolygonShapes.shapeFour as the shape, and takes its color from the primary color of MaterialTheme's color scheme. Related code is being reshuffled as well: AffnComposables now calls ExceptionHelpers.launchEffect, LocalResources becomes real compositionLocalOf locals, and a progress case is dropped from ComposeLambdaWrapper3. As part of that, the shape constant moves to ChallengeDayComposableSingletons.shapeFour. The simplest consistent fix is to repoint the reference. Wrapping or aliasing the old holder would only keep two sources for the same shape.

Everything else in the call stays as it is: the arguments, the text style, and the changed/default masks 390, 0 and 131056. I still need to confirm that ChallengeDayComposableSingletons.shapeFour has the same type and geometry as the old constant, and that nothing else still reads PolygonShapes.shapeFour. A screenshot test of the dialog's list item would be the right way to confirm the shape renders unchanged.